On the login-or-sign-up screen the send-OTP button can be squeezed to zero height below the mobile number field and the accept checkbox, so users can't reach or tap it. The form should scroll so the button always keeps a real, tappable size.

The login test fills in the mobile number, ticks the accept checkbox, clicks sendOTPButton and waits for the next activity. performClick fires whether or not the view has any size, so the test passes even when the button is laid out with zero height, which is exactly the failure a user hits. The cause probably sits in the login layout: the fields take the available space and the button below them gets none. I want the form wrapped in something scrollable so the button keeps its natural height instead of being compressed.

The layout is the real fix. The test needs a check that would have failed before: after filling in the mobile number and ticking the checkbox, right before the click, assert that sendOTPButton's getHeight() is greater than zero. That uses assertTrue, so I import it. The same kind of check probably belongs on the slot-booking dialog's cafe-pass button, which can collapse in the same way.